The shared base for the storage screen tests makes every test that plays a video repeat the same steps. Each one opens My Storage with a single video, clicks a button in the first row, waits for the player intent, checks that it is a view action and compares its URI with the FileProvider URI. A new suite covering every job of My Storage would copy this many more times. The base should offer these steps in a short, shared form. Each test should also start from a clean Unity state, so no activity left by an earlier test carries over.

Today StorageTestBase has `click(storage, position, id)`. It finds the row child at a position in the list, clicks the view with that id and steps the host once. DrmTest builds on it. It calls openStorage(1), clicks btn_play at row 0, waits with host.until for host.external to become non-empty, asserts ACTION_VIEW, and compares the data with FileProvider.getUriForFile under "kr.ixvito.bigplayplus.provider". The new MyStorageTest will do the same for many buttons. Every caller uses position 0 after opening exactly one video, so I am folding both into one helper, `openAndClick(id)`. It returns the activity so tests can still look at it.

I am splitting the player check into two parts. `played()` waits up to 10000 ms, asserts the action and returns the URI. `shared(file)` builds the expected provider URI from host.app rather than from an activity. With them a test reads as one line, `assertEquals(shared(drm), played())`. played() reads only the first external intent. That fits a test that triggers a single play, but a test that plays twice would need more. DrmTest drops its Intent and FileProvider imports, and both of its tests switch to openAndClick.

Setup also resets `UnityPlayer.currentActivity` to null next to the other static resets such as App.mMenuIndex. It is a static field, so a test that reaches the Unity activity would otherwise leak it into the next test. The tests to pin down are that DRM playback still yields the shared URI and that an ended purchase still shows its refusal dialog.